Across the story header and video layer code, view visibility is set with bare integers like 8, 0 and 4 instead of the named View.GONE, View.VISIBLE and View.INVISIBLE constants. These literals are hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In HeaderGroupObserver, when a new group item arrives, the container is hidden with setVisibility(8), cleared, rebuilt, and then shown again with setVisibility(0) once the new header root is attached. The same bare literals turn up in the header item observers, in HeaderView (sponsored label, icon, title, close button, and the hide/show animation callbacks), and in StoryVideoLayer (end screen and thumbnail). Someone reading the code has to remember that 8 means GONE and 4 means INVISIBLE, and some comments exist only to explain the numbers.

I'll swap each literal for the matching View constant at every call site, not just this file. The values are identical, so nothing changes at runtime. I need to keep INVISIBLE where 4 is used, for the title and the thumbnail, because those views must keep their layout space. Files that don't import android.view.View yet need that import added. No new behaviour needs a test. Existing visibility assertions should still pass unchanged, especially that the container ends VISIBLE only after the new root is added.